The community role list screen doesn't build against the current shared code. It still imports AppInfo from the old util package and calls an ApiService method name that no longer matches the service interface. It should compile again and keep loading a community's roles as before.

CommunityRoleListActivity builds a CommunityRequest from communityId and passes it through apiClient.request with a ResponseHandler of type 5, which routes the role list response back to the activity. It imports AppInfo from util and calls getRoleList on the ApiService. Across the project, shared classes are moving into readable packages: AppInfo now sits in common, which the new ApiClient already imports. The ApiService endpoint names are also being settled, and the role list endpoint is getCommunityRoleList. The old import and the old method name would probably both fail to compile.

The fix is to update only the import and the method call. The request object, the handler type 5 and the loading flag stay the same, so the response handling is unchanged. I could add an alias in ApiService instead, but that would keep two names for one endpoint, and the sibling screens are also moving to the single new name. I still need to check that getCommunityRoleList takes a CommunityRequest and returns the same observable type. A check should confirm that opening the screen still requests and shows the roles for the given communityId.